The response wrapper that carries a HomeFeedCardDashBoardResult keeps its payload in a public field named dispatchDisplayHint. The name says nothing about what the field holds, and the same misleading name appears across sibling response classes. Callers such as the home screen read it directly, which makes that code hard to follow. The payload field should have a clear, consistent name that says it holds the result.

Today ProtobufIntEncoding extends ApiResult and declares one public field, dispatchDisplayHint, typed HomeFeedCardDashBoardResult. getDrawableState writes it under name id 63 whenever the field is not the object itself, so a null value still goes to the adapter, and then calls writeBaseFields. On read, it fills the field from the Gson adapter when a value is present, or sets it to null and consumes the null token. The field name has nothing to do with its content. The sibling wrappers CreditCardUrlResponse and SSLHandshakeException use the same name for their own result types, so I am renaming the field to result in all of them at once and keeping the convention uniform, rather than picking a type-specific name for each class.

This is a pure rename. The name id 63, the identity check, the adapter lookup, and the null handling all stay exactly as they are, so the JSON written and read should not change. The risk lies with callers that reference the field directly. HomeFragment reads result.dispatchDisplayHint.getData(), and CreditCardToAccountCallback assigns holder.dispatchDisplayHint. Both must move to result, and I still need to search the project for any other uses. Reflection or name-based serialization would also break silently, so that needs a check too. A test should round-trip a wrapper through write and read and confirm that the payload lands in result under id 63, and that a null value reads back as null.